When a user pays for a recharge and ticks the invoice checkbox, the order is still sent as requesting no invoice, with an empty invoice title and address. The request should carry the user's invoice choice, the selected invoice title and the delivery address, so invoices actually get issued.

Right now PayInterface builds the order-confirmation map with hard-coded values: invoice 0, invoiceTo "" and addressId "". RachargeActivity's payOver builds the same hard-coded map. So the fapiao checkbox in RechargeViewMediator affects nothing the server sees. The activity already loads the address and invoice lists and shows the first entry of each, but it keeps no IDs. PayInterface is reached through mGalmevelRecharge.payCoupon, which takes only the pay type and the money, so there is no clean argument path for the invoice data.

Rather than widen payCoupon and everything beneath it, I'll give PayInterface package-level static fields for invoice, invoiceTo and addressId. gpay sets them from the checkbox just before paying, and both map builders read them. When the box is unchecked, the title and address are cleared to "". The first-row title and address ID need to be remembered when the lists load, and the lists need re-fetching in onResume so edits are picked up. The mediator needs an isInvoice accessor.

Statics are shared state, so each gpay call must overwrite all three fields. If a list comes back null, the stored value stays at its default "" or at whatever was loaded before.

A test should check that invoice 1 goes out with the loaded title and address when the box is checked. It should also check that invoice 0 goes out with empty strings when it is not.